The home screen's feed tabs (For You and Following) have no Robolectric tests. Writing them needs two things the test host lacks: a way to start the app signed in and land on the home screen the way the launch router would, and a way to wait for feed results that background tasks post back to the main thread. Also, each test should start as a fresh process would. Today the app's leftover singletons from an earlier test are dropped only after the Application has already started up, so its start-up can pick up stale preferences or database handles.

Right now installProviders() does two jobs. It installs the manifest's content providers, and before that it nulls AppPreferences.INSTANCE, AppSettings.instance, SettingsDatabase.instance and DatabaseHelper.instance so a test doesn't inherit an earlier test's singletons. The timing is wrong. Tests call installProviders() in @Before, and by then Robolectric has already built the Application and run MyApplication.onCreate. That onCreate opens the database handles only when none is there. So on the second test in a JVM, onCreate sees the previous test's instances and skips opening them, and then installProviders throws them away. The reset happens after the one moment it matters.

The reset has to run before onCreate, and the Application's constructor is the place that does that. I'll add a small MyApplication subclass inside AppHost whose constructor clears the same four fields. Then src/test/resources/robolectric.properties has to name it as the application so every Robolectric test gets it without opting in. That properties entry is the other part of this work, and I need to get the class name right there. Once that is in place, installProviders goes back to only installing providers. I considered a JUnit rule or base class instead, but any @Before-level hook runs after the Application is created, so it has the same ordering flaw.

The feed tests also need a shared way to reach HomeActivity. openHome(server, email) will sign in with the existing signIn and build MainActivity. It will ask AppStart.nextStarted for the intent MainActivity routed to, so the test follows the real router instead of guessing extras. It then builds HomeActivity with that intent. HomeActivity restores its tab 100 ms after onResume, so I'll idle the main looper for 200 ms before returning.

Feed data arrives from background tasks that post to the main looper. Idling the looper alone isn't enough, because the worker thread needs real time to finish. So idleUntil(condition) will loop up to 400 times: idle the paused looper by 25 ms, then sleep 25 ms of wall time. It stops as soon as the condition holds, and throws an AssertionError saying the condition never held if it still doesn't after the loop. That caps a hang at roughly ten seconds of real sleep, and the error names the failure instead of leaving a confusing assertion further down.

The tests that use this should pin down the new behaviour. One takes Ada's For You tab (tab 0), waits for the FeedAdapter to fill, and checks the order of non-ad post ids plus the "why" label on the first row. Another selects tab 1, waits for the Following fragment to become current, and checks that only Ada's own posts and followed accounts' posts appear, newest first. Running both in one JVM also checks the fresh-process reset, because the second test would otherwise inherit the first one's handles.